The SDK's code that reads the in-memory ID holder, including the local-callback notification in OmgidSdk, the content provider and the error reporting, has fallen out of step with the holder and record types. It uses old field and method names and, in places, an `isolate` accessor. Callers need to reach the single shared holder consistently so that the local and server IDs still reach the callback.

When it notifies the local callback, OmgidSdk reads holder.localOmgidRecord.omgid for the ID and holder.serverOmgidRecord.otherId for the other ID, then calls localCallback.onCallback. The setup path checks OmgIdHolder.instance.serverOmgidRecord to decide whether pendingNotify should be set. The holder now exposes localRecord and serverRecord, and both appear to share one record type with an id field. IdJsonBuilder already reads holder.localRecord. The callback interface seems to be onResult. So I rename the field accesses to localRecord.id and serverRecord.id and call onResult. The null checks on each record, the debug logs and the pendingNotify condition keep the same behaviour.

The server record's id now stands in for the old otherId. I should probably confirm that this id really carries the other ID and not the omgid again. Outside this class, the provider needs the same renames. SdcardUtil's ErrorReport calls, and IdJsonBuilder's fallback, should use OmgIdHolder.instance, not isolate. A test should check that the callback receives the local id and the server id, or an empty string when there is no server record.